The debug panel's Compose restart lambdas call a flag helper from an unrelated analytics package (`r3_2.b`). The bottom-sheet state parameters are typed with an unclear material class (`w5_2`). These calls should use Compose's own runtime changed-flags helper and the real bottom-sheet state type. The panel and HRV screens should keep recomposing correctly, and the code should say what it actually depends on.

In this dispatch lambda, each branch re-invokes a composable from its restart block: `StateSection` for case 0, and `HrvPanelScreen` otherwise. Each call passes `r3_2.b(1)` as the changed-flags argument. That helper is imported from a measurement package that has nothing to do with Compose, and the name tells a reader nothing. The value is meant to be the Compose runtime's transformation of the `$$changed` bits. So the right dependency is `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. I am swapping the import and both call sites and keeping the literal argument 1 exactly as it is. Changing the value would alter how skipping and forced recomposition behave.

The same substitution has to happen in the sibling lambdas. `StyledComposeLambda`, `StyledComposeLambdaAlt`, `FourStyleComposeLambda`, `StateComposeLambda` and `ModeComposable` pass `$$changed | 1`, or a fixed value such as 4673, and those arguments stay untouched. Several of them also type their sheet state as `w5_2`. That should become `ModalBottomSheetState`, so the signatures should probably match the `DebugPanelScreenKt` functions they call; I still need to check those. I also need to confirm that nothing else still imports the old helper. A test should check that both branches here still render and recompose without errors.